In IntentCommand, both isConditionSatisfied and fillLocalVarsAndValues keep the text of the last received update's message in a local variable called name. That name is misleading: the value is message text, not a name. It is passed to the match helper as the message and written into the "Command Match" log line. The same problem shows up in the comments, which say "name stays null". The variable should be named for what it holds, so that readers of the matching and logging code are not misled. Behaviour must not change at all.

Today both methods do the same thing. They declare a String named name, initialised to null. They guard on lastcommand, its update and the update's message being non-null, then assign getUpdate().getMessage() to name. After that they call com.fenvolia.common.Util.isMessageMatch with the command, the "5!#!NIDA" string and the exact, case-insensitive and regex flags. isConditionSatisfied keeps the boolean result and logs "'%s' matches '%s': %s" with name, the command and the result. fillLocalVarsAndValues ignores the result and passes varsAndValues so the helper can fill it in. The only issue is the identifier: it holds message text, and in this very call it sits in the message position. This is part of a wider clean-up of misleading names elsewhere in the project. For example, the label parameters in BroadcastReceiverQuery become messageVar, commandVar and paramsPrefix.

I'm renaming the local to message in both methods and updating the comment that says "name stays null" so it matches. I thought about inlining getMessage() into the call instead. I'm not doing that, because isConditionSatisfied also needs the value, possibly null, for the log line after the if-block. Keeping a local declared outside the guard keeps the "null" logging case as it is. For symmetry I'm keeping the same shape in fillLocalVarsAndValues.

The edge cases are unchanged. With no last command, update or message, the local stays null, matched stays false and the log line still prints null. Nothing outside the file refers to a method-local variable, so no callers need updating. A test should pin down that the log text and the boolean result are identical for a null message and for a matching message. It should also check that varsAndValues comes back with the same entries as before.